The interstitial ad methods carry misspelled names: callInterstetialAds, showInterstetialAds and cancelIntersitialAds. Every caller has to repeat those typos, and the names are hard to find by search. Rename them to the correct spelling everywhere without changing how ads load, show or cancel.

GoogleInterstitialAds exposes callInterstetialAds, showInterstetialAds and cancelIntersitialAds. Two different misspellings appear, and isInterstitialAdLoaded is spelled correctly beside them. InterstitialAdSingleton wraps these calls in firstInterstitialLoad, showInterstitial and cancelInterstitialAd. I want the wrapper to call callInterstitialAds, showInterstitialAds and cancelInterstitialAds, matching the methods renamed in GoogleInterstitialAds. Keeping deprecated aliases with the old names would only preserve the typos. These are app-internal classes, so a clean rename is the simpler choice. The singleton's own public method names are already correct and stay as they are.

The rename also touches the onAdLoaded listener's call to showInterstitialAds and the comment on showWhenLoaded. Other files may call the old names directly, and I still need to search the whole project for them. The behaviour must not change. Show still clears showWhenLoaded, and showInterstitial still requests a fresh load with false right after showing. This is a pure rename, so a successful compile is the main check. A test of showInterstitial would confirm it still shows the ad and then starts a new load.